The accessors on PageControl have grown inconsistent. The same kind of lookup goes by different names depending on the caller. Fetching an item by index is getPageItem in one place and getElementAt in another. The zoom is read through both getZoom and getZoomFactor. Navigation, selection and text-range code therefore read unevenly, and it is easy to pick the wrong variant. The goal is one consistent accessor vocabulary on PageControl, with every caller using it, so that item-by-index, paragraph-at-position and zoom lookups each have a single name. Behaviour must not change.

PageNavigator reaches into PageControl in three ways. It fetches a paragraph layout from a TextPosition with getLayoutItem. It fetches a block by top-level index with getPageItem. It reads the zoom with getZoom. The last one is already the name I want to keep, because moveDown and moveUp call it next to getLayout. The other two are the odd ones out. Elsewhere, TextRange walks items with getElementAt, which does the same job as getPageItem under a different name. SelectionRectProvider asks for getZoomFactor where PageNavigator asks for getZoom. Two names for one lookup is the problem.

I am settling PageControl on getItem for index-based access and getParagraphAt for resolving a TextPosition to its ParagraphLayoutItem. getZoom stays for the zoom. getParagraphAt says what comes back and what it is keyed by, which getLayoutItem did not. getItem is short and matches the plain index argument used in the loop over minIdx + 1 up to maxIdx and in getContentInLayer. I considered keeping the old names as thin delegating aliases, but that keeps the very ambiguity I want gone. The callers are all in the same project, so I would rather move them all at once.

In this file the work is mechanical. There are six getLayoutItem calls: one in the previous-position branch where pageIdx equals the leaf index minus one, one in nextPosition, and two each in moveDown and moveUp. Each becomes getParagraphAt. The two getPageItem calls, one in the paragraph-run check and one in getContentInLayer, become getItem. The surrounding logic stays the same. The conditions pageIdx != -1 and pageIdx == ++itemIdx are untouched, as is the cell != null fallback to cell.items.get(i) and the cast to TableLayoutItem. The same goes for getOffsetForHorizontal on line 0 or getLineCount() - 1. One side effect matters: the prefix increment in moveDown still has to happen exactly once, and a pure rename leaves it as it is.

The rename touches more than this file. TextRange's two scanning loops and its endLeafItem cast move from getElementAt to getItem. SelectionRectProvider moves to getParagraphAt and getZoom. EditorCommitListener's lookup of the TextSelectionController changes name too. That new name is probably worth a second look later, since it is unclear. Any other PageControl callers still need checking, and the compiler will flag any I miss once the old methods are gone.

The edge cases are the ones the old methods already had. getItem must still return null for an index with no item, because getContentInLayer checks item != null before the instanceof test. getParagraphAt must still return the same ParagraphLayoutItem for a TextPosition built with new TextPosition(textPos, pageIdx, 0). If either renamed method quietly picks up different semantics, such as throwing instead of returning null, navigation breaks at the edges of the document.

A test should fix behaviour, not names. Moving up from the first line of a paragraph should land in the previous paragraph's last line at the nearest horizontal offset, and moving down should mirror that. nextPosition should advance within a paragraph up to getTextLength. The content-in-layer lookup should yield null for a non-table item. TextRange over a document that starts with non-paragraph items should still skip them and stop at itemCount, and it should give a zero end offset when there are no paragraphs.